The photo-frame edit screen has some untidy code that makes it harder to read and to change safely. After saving, the media-scan step rebuilds a File from a stored path even though the File it just wrote is still at hand. The incoming photo URI is parsed and set on the main image twice in a row. The share-link button's variable is named too vaguely, and the opacity slider callback uses opaque parameter names. I want these cleaned up with no change to what the user sees: the same save, the same gallery refresh, the same image shown and the same opacity behaviour.

In the save routine the code builds `file` from `myDir` and a timestamped name. It also stores `file.getPath()` in `path`, and only uses that at the end to make a new `File f` for `Uri.fromFile`, which then goes into the media-scan broadcast. The second File points at the same path as `file`, so the detour adds nothing. I can pass `Uri.fromFile(file)` to `setData` directly and drop both `path` and `f`. The `file.exists()` / `file.delete()` step and the write that follows it stay as they are, so the broadcast still refers to the file that was just written.

In setup the `mcurrentphotopath` extra is parsed into `render` and set on `mainImage`. Then it is parsed again into `render1` and set a second time. The second call sets the same URI again, so one parse and one `setImageURI` with a clearer name, `photoUri`, does the job. The comment above it says a missing extra gives null and `Uri.parse` throws on null. That stays true, and I am not changing it here. Making it tolerant of a missing extra would be a change in behaviour, not tidying. Only the duplicate goes.

The view is looked up with `ViewIds.shareLinkButton` but held in a local named `shareButton`, which is easy to mix up with `shareActionBtn` (`shareImageButton`). I rename it to `shareLinkButton` and update the one place that sets its click listener. In the seek bar listener, `i` and `b` become `progress` and `fromUser`. The `(float)` cast on the progress value is redundant, because dividing by `255f` already gives a float. The existing comment about 255 giving 1.0 still fits unchanged.

Nothing here should alter behaviour, so the tests are regression checks. After a save, the scan broadcast's data URI should equal `Uri.fromFile` of the saved file. The main image should show the URI from the extra. Setting the seek bar to 128 should give an alpha of about 0.5, and 255 should give 1.0. Tapping the share-link button should still start an ACTION_SEND intent. I should also search the rest of the class for any use of `render`, `render1` or `shareButton` before removing them. If one turns up, it needs to change too or the build breaks.